Grid jobs written by GridSubmitOld.runFinisher and GridSubmit.runJavaClass start Java with none of the database settings this JVM was given. A job can therefore write results to a different database than the sheets read. Jobs should inherit the lms.db.url, lms.db.user and lms.db.password properties that are set.

Right now runFinisher writes a plain "java -Xms2G -Xmx…G -jar …" line, and runJavaClass in GridSubmit writes "java -cp …". Neither passes any -D options. If this JVM was pointed at a particular database through lms.db.url, lms.db.user or lms.db.password, the job on the grid falls back to whatever defaults it has. That probably means a different database from the one the sheets read. I want one shared helper on GridSubmitOld that collects just those three system properties and returns them as java options. Both writers will call it, so the two job styles cannot drift apart.

A property that is unset is skipped entirely, not written as an empty -D. Each option is single-quoted so the shell keeps a value with spaces or symbols together. A value containing a single quote would still break the line, and I should check whether any real value can contain one. The helper returns a string with a leading space, so when nothing is set the command line stays exactly as it is today.

The test sets only lms.db.user and writes one job file of each kind. It should check that the exact text "java '-Dlms.db.user=lms' -cp " appears in the first file and "java '-Dlms.db.user=lms' -Xms2G" in the second. That proves the unset properties are left out and that the options come right after java. The test has to clear the property and delete the job files afterwards.